The arena's auto-played fight screen is called BattleArenaScreen2. The name is unclear: it says nothing about what the screen does and reads like a leftover second copy. It sits right next to BattleArenaAttackScreen, which is easy to confuse with it. Give the class a name that says it runs the arena fight, keep its behaviour exactly the same, and update every place that uses it.

In the combat-controls tutorial step, the VIEW_SCREEN case only moves step 0 forward when the current screen is an AttackScreen and not BattleArenaScreen2. It also needs fast forward unlocked and the HUD active. The class is the auto-played arena attack against another user's defense lineup, so I'm renaming it to BattleArenaFightScreen. That name matches what it does and sets it apart from BattleArenaAttackScreen, the hero chooser that opens it. Here that means changing the import, the isScreenOfType exclusion and the comment that names the class. The exclusion itself stays as it is. This tutorial still must not start on the arena fight, probably because that fight plays itself.

The same rename has to reach the class and its constructor, the two exit callbacks' constructor parameters, the showScreen call in BattleArenaAttackScreen, the instanceof check in BattleArenaTutorial, and the arena tutorial and spar-jobs tests. A search for the old name should come back empty before I stop. Any reflection or string lookup by class name would fail silently, so that still needs a check. The existing tests are enough coverage: the arena tutorial should still reach step 5 when the fight screen appears, and the combat-controls step should still stay at 0 on it.